LessonDetailRunnable still reaches into LessonDetailFragment through old binding paths: binding.fragmentContainer, binding.inputHolder.progressOverlay and binding.recyclerView2. It also calls an adapter method the related-lesson adapter no longer uses. The fragment's views and API have been reorganised. The runnable's deferred actions need to target the current layout again so the lesson screen compiles and behaves as before.

The runnable switches on a kind. Kind 0 invalidates and relayouts the fragment container. Kind 1 hides the progress overlay in the input holder and then hides the keyboard. Kind 2 sets the favourite state on relatedLessonAdapter if it is not null. Kind 3 jumps the related list to position 0, and any other kind smooth-scrolls it to position 1. Every one of these except kind 2 goes through fragment.binding, and those view names no longer match the fragment. The sibling observers and listeners now reach the views through lessonBinding(), such as commentOverlay.container and previewImage. The adapter method is now called updateFavoriteState.

I keep the behaviour exactly as it is and change only the targets. Kind 0 should act on mediaContainer. Kind 1 should hide commentOverlay.container, since that container is the overlay the other classes use. The try/catch blocks stay, because a run after the fragment detaches can throw from requireActivity or the binding. The null-safe adapter call stays too. I probably need to check that recyclerView is really the related-lessons list, so that scrolling to positions 0 and 1 still means the same thing. A test should cover each kind against the new views, and should check that kinds 0 and 1 do nothing after detach.